The offline readlist factory classes are typed against interfaces with unclear names, `a.a.a_2` for the factory and `c.a.a_2` for the provider. Nobody reading them can tell what contract they implement or accept, and they do not plug cleanly into the project's Dagger graph. They should be expressed in terms of Dagger's standard factory and `javax.inject.Provider` types, so the injection code reads and links as ordinary Dagger code.

`OfflineReadlistRetryTracking_Factory` implements `a_2<OfflineReadlistRetryTracking>` and holds a `c.a.a_2<OfflineReadlistAnalytics>`. The only thing it calls on that field is `get()`. Its `create` method also returns and accepts those same unclear types. From how they are used, the outer one behaves like a Dagger factory and the inner one like a provider. So I retype the class to implement `dagger.internal.Factory` and to take a `javax.inject.Provider` in the field, the constructor and `create`.

I am deliberately not changing behaviour. The null check stays an assert, so without assertions a null provider still fails only at `get()`. Every `get()` still builds a new tracker around whatever analytics object the provider returns at that moment. I could rename the types with a local alias or a wrapper instead, but that would keep two vocabularies in the graph. Using the real Dagger types everywhere is simpler.

Every caller has to change with this class. The same retyping applies to `OfflineReadlistAnalytics_Factory`, the fragment module's long-click listener factory and `OfflineReadlistFragment_MembersInjector`, which switches to `dagger.MembersInjector`. The component that wires these probably needs the same update, and I still need to check it. A test should confirm that `create` returns a `Factory`. It should also confirm that each `get()` calls the provider again and returns a distinct `OfflineReadlistRetryTracking`.